The logging and view helper class in the utils package is named `ViewsUtilse`, and a general helper is named `Utilsss`. Both names look like typos, are hard to remember, and make the code base harder to search and read. The helpers should have clean, conventional names everywhere they are used, with no change in behaviour.

In this activity, `initViews` logs the incoming `videoUrl` through `ViewsUtilse.showLog`, and the player's error listener logs `Info.getMsg()` the same way. The class name `ViewsUtilse` carries a stray trailing letter. Its sibling `Utilsss` has two stray trailing letters. I am renaming the classes themselves to `ViewsUtils` and `Utils`. I could add correctly named wrappers that delegate to the old classes, but that would leave two names for the same helpers. A full rename in one pass leaves nothing behind to clean up later.

Here I only swap the import and the two `showLog` calls. The logged text stays exactly the same, including the "player_eorr" prefix. Every other caller has to move in step, or the build breaks. The activities, fragments and `AppsUserUtils` use `showLog`, `dismissdialog`, `showToast` and `setPrice`, and there are probably more callers. Before I finish I still need to search the whole project, including any reflective or string references, for leftover uses of the old names. A successful compile is the main check. No behaviour should change.